When the app can't create its output folder under external storage (`tq_app/user/`), it only logs the failure and still hands back that nonexistent path, so later file writes there fail. It should fall back to a directory the app can always write to.

Right now `getPath()` builds a path under `Environment.getExternalStorageDirectory()` and calls `file.mkdirs()` when the folder is missing. It ignores the boolean that `mkdirs()` returns and only logs when an exception is thrown. In both cases it returns the external path anyway. On devices without storage permission, or where external storage isn't mounted, `mkdirs()` probably just returns false. Callers then get a directory that doesn't exist.

I'll check the return value of `mkdirs()`, and on false or on an exception I'll log and return `getCacheDir().getAbsolutePath()`. The internal cache always exists and needs no permission, so it's a dependable fallback. I'm not adding permission requests here. The cache path has no trailing slash, unlike the external path, so callers that append a file name straight onto the result need a look. The existing-folder branch logs a misleading "文件夹不存在" message; I'll leave it alone. A test should check that a failed mkdirs returns the cache directory, and that the external path is still returned when creation succeeds.